The JavaScript side has no way to start a voice or video call to a contact. The native call screens exist, but nothing exposed to React Native can open them. The app needs JS-callable voice and video calling that tells the callee, opens the matching call screen, and allows only one call at a time.

Today the package's createNativeModules builds a fixed list of modules: the map search module, the image chooser, the chat module and the others already there. Nothing in that list handles calls. A JS module is only visible to React Native if the package registers it, so the new call module has to be added to this list next to ChatModule. It also needs its import from com.selrero.chat, since it sits beside the chat code and probably shares its IM connection. Registering it in the existing package is simpler than writing a separate ReactPackage, which would also have to be wired into the application.

The test reaches the module through the bridge as "VoipServices", so getName must return exactly that. The test should check several things. It should check that voiceCall resolves true, opens VOIPVoiceActivity for a result with peer_name set to the callee's name and is_caller set to true, and sends the callee a real-time message with command 1. It should check that a second call made while the first is still active opens no screen. It should also check that the call ends when the activity returns a result.